Saving a gallery photo, or setting it as wallpaper, crashes when the photo's file name has no extension. Working out the extension throws a StringIndexOutOfBoundsException. These paths also leave resources open. A MediaStore query cursor is never closed, and the asset InputStream passed to WallpaperManager is never closed either. Lookups of empty entries in the photo list compare strings by reference, so they may not behave as intended. Photos without an extension should save and set as wallpaper with a sensible default. The cursor and stream should be released every time, including when setting the wallpaper fails.

In Gallery133610, the save and wallpaper flow takes the last path segment of the asset URI and computes the extension with substring from lastIndexOf("."). The code even carries a comment saying this throws when the name has no dot, because lastIndexOf returns -1. The same expression appears a second time inside the asWallpaper branch. The first call is also unguarded against a null segment, even though the code null-checks photoFileBase immediately afterwards. The Gallery133610_Content sibling has the same pattern in its export path for inFileName.

I'll make both expressions check for null and for the presence of a dot, and fall back to ".jpg" otherwise. JPEG is the most plausible type for gallery photos, and a fixed default keeps naming predictable ("wallpaper" plus the extension). I could sniff the real type from the asset bytes, but that is more machinery than this crash needs. The old comment about the exception becomes a comment explaining the default. In the sibling file, the note that exportPhoto may return null "when the file has no extension" is no longer true, so I'll trim that clause and keep the other reason.

For the leaks, the cursor from the MediaStore lookup is used to decide whether to insert a new entry and is then abandoned. I'll close it once the insert decision is made, guarding against null because queries can return null. Each of the two setStream paths, the chooser fallback and the direct path, opens an asset InputStream inside a plain try and never closes it. I'll move the open into a try-with-resources header. The stream is then closed on success and on IOException alike, and the existing catch handling stays. One ordering detail changes: wallpaperPending is now set after the asset opens. So if opening fails, the flag is not set, which is arguably more correct. The same treatment goes into Gallery133610_Content.

getAssetPath compares items[itemId] to "" with !=. I'll switch it to !"".equals(...), which checks content and also handles a null entry. Several other wallpaperAsset != "" checks remain. They compare against a value we assign ourselves, so they still work, though they would be worth tidying later. A test should cover three things: a photo name with no dot saves and sets as wallpaper with a ".jpg" name, with no exception; a dotted name keeps its own extension; and an empty entry in the photo array yields an empty asset path.